Two problems in the DingDing service need fixing. When fetching the access token or the JS ticket fails, the service record is saved twice, so the record table gets duplicate rows for one failed call. Also, the department-relation query against the portal does not return real DdDeptRelation objects. It hands back the raw JSON rows under a list type, so callers reading fields can break. The goal is one record per failed call and a list of properly typed relation objects.

In getAccessToken and in the JS ticket method, a non-success response sets status "failed" and the description on ddServiceRecord. It then calls ddServiceRecordMapper.insertSelective, logs, and throws DdServiceException. The existing comments say the finally block also inserts the record. So every failure writes two rows. The simplest fix is to drop the insert inside the failure branch and let finally be the single place that persists. The record is already filled in with status and description before the throw, so finally writes the same content. I'll reword the comments to say it is persisted once. One thing still needs checking: does finally insert unconditionally, including the success path? That should be so if the existing comments are right.

In queryDdDeptRelationList, the success branch casts jsonObject.get("rows") straight to List<DdDeptRelation>. That cast is unchecked. The elements are really JSON objects, so a caller iterating as DdDeptRelation probably hits a ClassCastException. I'll use getJSONArray("rows") and convert it with toList(DdDeptRelation.class). When "rows" is missing, I return null, which matches what the old cast gave back when the key was absent. An empty list is an option, but it would change behaviour callers may rely on. The failure branch still throws a RuntimeException carrying the portal's message. I'll update the Javadoc to say the rows are converted element by element.

Tests should cover three things. A failed token or ticket response must produce exactly one insertSelective call and still throw DdServiceException. A successful portal response must return elements that are real DdDeptRelation instances with their fields filled in. A response without "rows" must return null.